The traffic radio recorder screen mishandles clip playback and cleanup. When the user switches from one recorded clip to another, the old MediaPlayer keeps running and never frees its resources, and the previous clip still appears to be playing. Leaving the screen in the middle of a recording, or while a clip plays, leaves the recorder or player running. When merging the clips into one audio file fails, the error is swallowed and the screen closes anyway with a result path, as if the merge had worked. Playback and recording should be cleaned up properly, and a failed merge should tell the user and keep them on the screen.

Today, tapping a different clip sets mCurrentPlayRecord to the new bean and calls playRecord, which creates a new MediaPlayer every time. The comment there even says the previous player is not released. So the old player can keep playing and holds native resources, and the old record's playing flag stays set, so the list can show two clips as playing. onDestroy only walks the adapter and deletes the cache clips. It does nothing about a recording in progress or a live player.

In the switch branch I clear the playing flag on the old mCurrentPlayRecord before replacing it. In playRecord I release any existing mMediaPlayer before building the new one. I could instead reset and reuse a single player, but the method already builds a fresh one and sets its completion listener. Releasing first is the smallest change that stops the leak, and I update the comment to match.

In onDestroy I use the visibility of vRecorderFinish as the sign that a recording is still running, and call finishRecord in that case. I should check what finishRecord does during teardown, for example whether it adds a clip to the adapter or touches the UI. Calling it before the cleanup loop means a clip it saves would also be deleted with the others. Then I release the player and set the field to null. This runs after super.onDestroy, which is fine for releasing resources.

In UniteAMRFileTask, doInBackground currently has an empty catch block. If the merge fails, onPostExecute still returns RESULT_OK with the trafficRadioUniteAmr.aac path, and the caller may get a partial or missing file. I add a mFailed field that the catch sets after printing the stack trace. onPostExecute still dismisses the HUD, then shows a "音频合成失败" Toast and returns without setResult or finish. A test should check four things. After switching clips, only one player is alive and the old record is not marked playing. Destroying the screen mid-recording stops the recorder and releases the player. A merge exception gives the toast and no RESULT_OK. A successful merge still finishes with the path.